When more media is needed in the photo preview, the screen shows only the page it just fetched with a cursor. It should instead show the whole conversation's media for that key and update the existing list, so the preview stays consistent with the library-loading path.

Right now, when selectImage runs with a cursor key, it calls recycleFeatureDataSource.getTaskPaginated with that key and ProductCategory.CMV. It stores lastCursor?.id into presenter.paginationKey, where a null value makes the next call skip fetching. Then it passes only the new files to presenter.displayMedia, so the preview shows just that page. The key is really a conversation, so I want to fetch that conversation's media again and push it through updateMediaList. I will do this with a MediaListLoader built from the presenter and the key, run inside presenter.coroutineContext as before. The library path in FragmentLambda is also moving to updateMediaList, through MediaRepositoryFetch, so both paths feed the list the same way.

Because this call site no longer sets paginationKey, I need to check that the loader, or updateMediaList, still leaves a correct key for later calls. Otherwise the null-cursor stop could break or loop. The branch that shows the already held presenter.mediaList stays the same. A test should fix three things. A selection with a key shows that conversation's media through updateMediaList. It does not replace the list with a lone page. The pagination key after the call stops further fetching when nothing remains.